TimingConfig is built from a generic holder whose slots a through f give no hint of which time goes where, so callers can easily mix up start, end, duration, delay, interval and timeout. The config should be assembled from clearly named fields so each time is unambiguous.

Right now the TimingConfig constructor takes a Holder and reads six untyped slots, a to f, casting each to Long. The mapping is arbitrary: a is startTime, b is endTime, c duration, d delay, e interval, f timeout. Nothing ties a slot to its meaning, so any code filling a Holder has to know that order by heart. I want a dedicated TimingConfigBuilder with six public Long fields named after the times, plus a build() that calls new TimingConfig(this). The constructor then copies each named field straight across. Renaming the fields in place isn't an option, because Holder is probably generic and shared.

Unset times stay null, and the config keeps them null. The (Long) casts become redundant but do no harm. Every place that builds a TimingConfig from a Holder has to move to the builder, which still needs a look. A test should set each of the six fields to a different value and check that each lands in the matching TimingConfig field, and that fields left unset stay null.